The MVP base activity runs its own loading spinner and its own toast handling, separate from what the plain base activity already provides. As a result, an MVP screen can show a different spinner, or a second one, than the rest of the app, and message and error toasts follow two separate sets of rules. MVP screens should use the same loading indicator and the same toast behaviour as every other activity, with one place to maintain them.

Right now `BaseMvpActivity` keeps a private `KProgressHUD` field named `loadingHud`. `showLoading` creates it lazily with a spin-indeterminate style and 0.5 dim, and shows it unless the activity is finishing. `dismissLoading` dismisses it, and `onDestroy` calls `dismissLoading` before unregistering from EventBus. `showMsg` checks `TextUtils.isEmpty` and then calls `ToastUtil.showToast`. `BaseActivity` already has its own HUD and toast helpers, so an MVP activity ends up with two HUD objects and two paths for toasts.

I'll make the MVP methods thin wrappers. `showLoading` keeps its `isFinishing` guard and calls `showKProgressHUD`, `dismissLoading` calls `hideKProgressHUD`, and `showMsg` calls `showToast`. The private field and the imports it needed go away. I'm keeping the public method names, because presenters probably call them through the view, so callers don't change. I also want `BaseActivity.showErrorToast` to hand off to a single `ToastUtil.showErrorToast(error)`, so the fallback to the generic network-error string lives in one spot.

There are two edge cases to check. First, the `showMsg` doc promises that null or empty shows nothing, so I need to confirm that `BaseActivity.showToast` keeps that empty check. Second, I'm dropping the `dismissLoading` call from `onDestroy`. That is only correct if `BaseActivity` tears down its HUD on destroy, which I still need to verify so no window leaks. A test should cover three things: calling `showLoading` twice leaves a single visible HUD, `showMsg(null)` and `showMsg("")` show no toast, and destroying the activity with the spinner up leaves no HUD attached.